In H5GameLog.Toast, the code that builds and shows a centered toast is written out twice: once for calls on the main thread and once inside a Runnable posted from other threads. I want a single copy of it, so any later change to how toasts look cannot drift between the two paths.

Toast logs the message through showLogI. Then, when SHOW_TOAST_STATE is on, it checks isMainThread(). If true, it makes the toast, centers it with Gravity.CENTER, and shows it right away. If false, it posts an anonymous Runnable to a Handler on Looper.getMainLooper(), and that Runnable repeats the same three steps. The duplication is the whole problem. Someone who adjusts gravity or duration in one branch could easily miss the other.

I'll build one Runnable first and then branch on the thread check. On the main thread I call run() directly, so that path still runs synchronously, as it does now. Otherwise I post the same object to the main looper. The parameters are already final, so capturing them in the Runnable needs no signature change. Behaviour should stay identical in both branches. Checking that means showing a toast from the main thread and from a background thread and confirming the text, duration and centering match.